The source-info row component still binds to a generated binding class from the old `app.databinding` package, under the old layout name `SourceInfoBinding`. The card and deposit source components that embed it now bind through layouts in the app's own `mob.banking.android.databinding` namespace, and their code reaches into this row's binding. So the row's binding should come from the same namespace, under a name that matches the component it belongs to. Otherwise the module's bindings stay split across two packages, and the source components may not compile against the row.

Today `SourceInfoComponent` imports `app.databinding.SourceInfoBinding`. It inflates that binding in both constructors with `inflate(LayoutInflater.from(context), this, true)`, attaching it to itself. It also exposes it through the public `binding` field, `getBinding()` and `setBinding()`. The card and deposit source components are moving to `ViewCardSourceComponentBinding` and `ViewDepositSourceComponentBinding` in `mob.banking.android.databinding`. They reach this row through `binding.sourceInfo`, then call `it.binding.sourceName.setTextTitle(...)`. That means this row's binding type has to be the one generated for the renamed layout in the app namespace, and that layout probably exposes a `sourceName` view.

The fix is a type swap to `mob.banking.android.databinding.SourceInfoComponentBinding`, made everywhere the old type appears: the import, the field, both constructor inflations, the getter's return type and local, and the setter's parameter. I keep the constructor logic as it is: the null check on `context`, reading `marginHorizontal` and `marginTop` from dimens, and inflating after those fields are set. The comment that the binding is only safe to read after `setBinding` still holds. `getBinding()` still throws when the field is null. I could write an adapter that keeps the old class name, but that would keep both namespaces alive, which is exactly what I want to end.

Besides this file, the layout XML has to be renamed so it generates `SourceInfoComponentBinding`. Its view ids need checking against what the callers use. Any other code that reads `SourceInfoComponent.binding` by type needs a look. A test should inflate the card and deposit source components and confirm two things: the embedded row's `binding` is non-null after construction, and the title set through `sourceName` shows up. Compiling the module also confirms the old `app.databinding` references are gone.